The folder adapter's code is hard to read because of meaningless local names. In getSelectedPosition and getView there are names like selectedFolder2, i2, a bare i for the row position, and a str variable that only holds the log tag "FolderListAdapter". Anyone maintaining the folder picker has to decode these before they can reason about position handling, such as the all-media entry at position 0 or the +1 offset. Please tidy these names so the intent is obvious. Behaviour, log output and the public method signatures must not change.

Today getSelectedPosition reads getSelectedFolder into selectedFolder2 and walks this.folders. On the first AlbumInfo whose non-empty albumName equals that value, it returns i + 1 through a temporary called i2. The +1 is what lines the index up with adapter rows, since row 0 is the all-media entry. getView takes its row index as i. It compares getSelectedPosition() against it to set container's enabled state and branches on i == 0 for the all-media entry. It also declares a local str = "FolderListAdapter" whose only use is as the tag in the Logger2.e "get folder failed" call. Nothing is functionally wrong. The names just hide meaning, and in getView the row index shares the name i with the loop counter in getSelectedPosition, which makes the two easy to confuse.

My plan is a rename-only cleanup. The getView parameter becomes position, which is the conventional BaseAdapter name. The selected album name becomes selectedName, and the computed row becomes position so it reads as a row index rather than a loop artefact. I'll inline the tag literal at its single use and drop the str local, since keeping a variable for one call only adds noise. I considered promoting the tag to a class constant, but with one call site and nothing else in the file using it, inlining is the smaller step. The loop index i in getSelectedPosition stays as i because it really is an index into folders.

There are a few things to be careful about. No semantics should move: the +1 offset, the null and empty checks on albumInfo and albumName, and the MethodCollector.i/o calls with 70315 and 70318 all stay exactly as they are. Renaming a parameter doesn't affect overriding, so getView still matches BaseAdapter. I also need to check that no other local in getView is already called position, to avoid shadowing. The per-bind call to getSelectedPosition, which the existing comment says scans the whole list, is left alone here because it belongs to a separate change.

No other files need to change. Since behaviour is meant to be identical, the useful test is a regression check. getSelectedPosition should return index + 1 for a matching album and the fallback value for no match or an empty name. In getView, only the selected row should end up with container enabled, row 0 should take the all-media path, and a missing folder should still log under the "FolderListAdapter" tag and hide thumb and nameText.